When a "load more" request on the picture list fails, for example because the server can't be reached, the page it was fetching is never requested again. The next tap moves on to the following page, so books silently go missing from the list. After a failed load-more, the next tap should ask for the same page again.

Both error listeners, PictureListErrorListener and PictureListRefreshErrorListener, only hide the loading indicator, clear their loading flag (isLoadingLowOrWhole or isLoadingHigh) and call onLoadFinished. They leave activity.pageIndex untouched. The index was probably advanced when the request went out, so after a failure it already points past the page that never arrived, and the next load-more skips that page. My fix is to step pageIndex back by one in each error listener, floored at 1 with Math.max so it never drops below the first page. I'd rather undo the index at failure time than change how the request side advances it, because success handling stays exactly as it is. Both listeners get the same change so refresh and load-more failures behave the same way.

The test starts the server and waits for three rows. It points the server property at an unreachable address, taps the footer, and waits for the prompt to return. Then it restarts the server, taps again, and checks for five rows with "The Snow Fox" at index 9. That pins down that the missed page is fetched again and not skipped.